Code that reads the selected message still casts every result to Message. This happens when the chat adapter's selection list is read in the action-mode callback, and when the view model's selected-message value is read in the image send dialog. The casts add noise and hide what type the accessors actually return. A bad cast would only show up at runtime, not at compile time. Callers should read the selected message directly as a Message, with no change in what the copy, forward and reply actions or the image reply flow do.

Today each branch in MessageActionModeCallback pulls the first selected message with a cast, as in (Message) adapter.getSelectedMessages().get(0). It does this when deciding whether copy, forward or reply are visible, and again when handling action_copy_message. ImageSendDialog does the same with getViewModel().selectedMessage.getValue() when it shows the reply preview and when it builds the reply id for updateDraft. Those casts only matter if the accessors hand back a raw or Object-typed value. I'm typing the selection list and the selectedMessage holder to Message alongside this, so the casts become redundant, and dropping them lets the compiler check the type.

I'm only removing the casts, not restructuring these branches. The null handling stays as it is: the ternaries still fall back to null when the adapter is missing, and the instanceof checks for LinkMessage, VoiceMessage, ImageMessage and FileTransferMessage still decide reply visibility. The get(0) calls in the copy and forward visibility checks are still reached only after the existing size checks. The Intrinsics null check in the copy handler and the clearing of selectedMessage with setValue(null) also stay unchanged. This work does not touch the empty-selection path.

Other readers of getSelectedMessages or selectedMessage probably carry the same casts and need the same cleanup. I also need to confirm that the declarations now really expose Message, because otherwise these call sites will not compile. The behavior to pin down is unchanged: menu visibility for single versus multiple selections and for expired messages, copy invoking copyMessage with the first selected message, and the reply id passed to updateDraft matching the selected message's mMessageId.